Looking up annotations on a Java package loaded through runtime reflection fails or returns the wrong kind of object. The lazy thunk for that case should produce the package's annotations, read lazily from the reflected package, so callers inspecting Java package annotations get correct results without crashing.

In DispatchingThunk, branch 15 treats the argument as a LazyPackageHolder and the receiver as EmptyAnnotations, then builds a PackageMemberHolder from the holder's context. That does not fit what this thunk is meant to compute. The values reaching this branch are probably a LazyJavaPackageFragment and a ReflectJavaPackage, so the casts would throw ClassCastException. Even if they did not, the result would be a member holder rather than an annotations object, and the reflected package's real annotations would be ignored. I plan to cast to the real types and return LazyJavaAnnotations, built from the fragment's resolution context c and the reflected package. That keeps annotation loading lazy, instead of computing the list eagerly or falling back to an empty set.

The final false argument is a flag whose exact meaning I still need to confirm. It is probably whether the annotations count as declaration annotations, and package annotations should not. I also need to check the code that creates the thunk with id 15, to make sure it passes the fragment and the package in those positions. A test should read annotations from a Java package through reflection and assert there is no exception and the declared annotations appear. It should also cover a package with no annotations, which should yield an empty result.